On devices running Android versions older than 8, a push message never becomes a notification. Building it fails because the code always creates a notification channel and uses the channel-based notification builder, and neither exists on those versions. Push notifications should work on older devices too: they should appear without any channel. On Android 8 and later they should keep using the existing "push" channel.

Today the builder in CustomPushBuilder always calls notificationManager.createNotificationChannel with a "push" channel. It then builds through new Notification.Builder(context, "push"). Both of these APIs arrived with Android 8 (O). On earlier releases the call probably fails at runtime, so the push is lost. The comment above it even says channels are an Android 8 thing, but nothing checks the version. The simplest fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O or above, create the channel and use the channel-aware constructor. Below O, use the plain Notification.Builder(context). The rest of the chain stays the same for both paths: icon, ticker, when, title, text and content intent, then build() and FLAG_AUTO_CANCEL. I could use NotificationCompat instead, but that changes the builder type and possibly dependencies. A version check keeps the change small.

The test should force SDK_INT to N_MR1 and call CustomPushBuilder.build directly, restoring the value in a finally block. It should then assert three things: exactly one notification was posted, its channel id is null, and no channels were registered. The existing push tests cover the Android 8+ path.